The Settings tab's shelf-style picker offers "Bookshelf" on this platform, where that style isn't available. The picker should list only the styles the platform supports. Picking one should still save it under the "display" setting, so users can't choose a style that won't work.

Right now the picker in the settings content builds its choices from ShelfStyle.getEntries(), so every enum value, Bookshelf included, is shown. The UiJobsTest case theSettingsTabKeepsTheShelfStyle relies on that: it clicks "Bookshelf" and expects ShelfStyle.BOOKSHELF.ordinal() in AppSettings.settings under "display" (default 2). Once the picker draws on a platform-specific source instead of the full enum, that click has nothing to hit. The source in question is LineSegmenter.newRenderer(), whose name is unclear, so I'll check what it returns before relying on it. Filtering the enum inline would scatter platform knowledge into the UI, so I'd rather the list come from one place.

The test has to change with it. It should assert that the settings text still contains "Library settings" and does not contain "Bookshelf". Then it should pick a style that remains, "Chips", and expect ShelfStyle.CHIPS.ordinal() under "display". The stored value is still the enum ordinal, so the reduced list must not renumber anything. What gets saved has to be the real ShelfStyle value, not its position in the filtered list.